When Android re-creates this news category fragment, for example after process death or a configuration change, it uses the no-argument constructor, so the category type is lost. When data arrives, the null type gets dereferenced and the app crashes. The re-created fragment should remember its category and load normally.

Right now only the two-argument constructor sets mType and mSquareFragment. The doc comment already admits the problem: with the no-argument constructor both stay null, and mType is dereferenced once data arrives. The framework always re-instantiates fragments through the no-argument constructor, so any restore leaves mType null. The standard fix is to put the type into the arguments Bundle, which the framework keeps across re-creation. I'll write it under the key "type" in the constructor and read it back in myOnViewCreated before commonLoadData runs.

mSquareFragment is an object reference and can't go into a Bundle, so it stays null after re-creation. That needs a separate look at what touches it, and I'll update the comment to describe the new behaviour accurately. One more edge: getArguments() returns null if someone uses the no-argument constructor directly, so that path probably deserves checking. A test should re-create the fragment and assert that mType matches the original type before loading.